The side menu lacks entries for setting up auto-forwarding and for managing contact groups. The forward history is listed, but users cannot reach the forwarding configuration or group templates from the menu. Both should appear beside the related items so users can get to them.

Right now the menu-building code adds an "auto" header with the auto-reply row, the reply history and the forward history. Under the "tools" header it adds the message-template row and the diagnosis row. There is a forward history but no entry for forwarding itself, and nothing for groups. That is probably because the screens existed, or are being added elsewhere, without menu wiring. I'll add one row for forwarding, placed just before its history so it mirrors the reply/reply-history pair. I'll add one row for groups, placed after the message templates and before diagnosis. Both use the existing addRow helper, so adapter.notifyDataSetChanged still covers the refresh.

The new keys "fwd" and "grptpl" need handlers wherever these menu keys are dispatched to fragments or activities. I still need to check that code. I also need to check that the string resources BT_FORWARD and TEXT_Group exist, and the drawables ic_stat_forward and ic_menu_share. A test should confirm that both rows appear in that order and that selecting each one opens the right screen.